The network helper in com.huawei.fastapp is called NetworkUtil2. The name says nothing about what the class does, which is to report the network type and whether a network is available. It should have a descriptive name, and every caller should use it, so the code reads clearly and there is no uncertainty about which utility to reach for.

In RpkLoader, the branch that handles an empty uri calls NetworkUtil2.isNetworkAvailable(context). If no network is available, it calls failLoad(1, "network is not available") and returns null. The trailing "2" in the class name is unclear, and it hides what the class covers: isNetworkAvailable, getNetworkType, and type constants such as BLUETOOTH and NONE. I'm renaming the class itself rather than adding a new class that delegates to it. A delegating class would leave two names for one set of helpers, and that would keep the confusion going.

The rename is purely mechanical. The import changes and the static call changes in RpkLoader, and the same edit goes through every other caller: WebViewErrorPageHelper, BaiduPolicyWebviewActivity, RecommendPanel, MyAppsDragListener, DefaultLocation, NetworkModule, NetworkModulePlus, OperationDataReporter, IntegrateDataRequest and DeviceParams. Behaviour must not change. A test needs the project to compile. It should also confirm that the offline path in RpkLoader still calls failLoad with code 1 and returns null. I still need to search for any reflection or string lookups of the old class name.